The price-drop screens depend on code in the wrong places. The helpers that save a price drop or change its status sit in an intent factory under the auth link package, even though they have nothing to do with auth or links. Logging goes through more than one home-grown logger class. The database field these screens read is still under its old name. The check-price screen, the price-drop list menu and the related fragments should use the price-drop code from the price-drop package, one shared logging library, and the current table name. Saving and status changes must behave exactly as they do today.

When the user confirms a price in the dialog, CheckPriceFragment reads the row with getPriceDropByItemId on database.priceDropTable, passing database.filterTable. It sets the effective date to DateUtils.getToday(), sets the amount to price minus priceValueCent, and hands the row to IntentFactory.savePriceDrop with the database and itemController. The fragment also logs the product URL and the arrival of UpdatedPriceDropEvent through Logger.tag from logging.util. PriceDropsFragment imports a Logger from util.log instead, so the logger is not even one class. The status actions in PriceDropMenuListener (markActive, markReceived, updateStatus) also go through IntentFactory, and its soft delete reads SliceDB.priceDropTable.

I am moving the calls to the price-drop helpers in app.pricedrop and not keeping IntentFactory as a wrapper. A wrapper would leave price-drop logic looking as if it belongs to the auth link package. The argument lists stay the same at every call site, so only the owner of the call changes. I replace both Logger variants with Timber using the same tag and message text. The table field becomes subscriptionTable. The local variable stays typed as ItemPriceDropDao, so I need to check that subscriptionTable really is that DAO and that it still offers getPriceDropByItemId with a filter table. The component getters in the other fragments also take new names, such as getEventBus and getDatabase, and I have to follow them. Any other file that still imports IntentFactory or either Logger needs a look so the build does not break.

Nothing here should change behaviour. A useful test confirms the price in the check-price dialog and then checks the stored row: effective date set to today, amount equal to price minus priceValueCent. Further tests run the menu actions (active, received, invalid, expired, requested, delete) and check that each stores the expected status fields.